The message-composition screen starts several child screens for results: contact list, groups, contact groups, drafts, CSV list and the date picker. It launches them and interprets their replies using bare numbers scattered through the click handlers and the result handler. It is hard to tell which number belongs to which screen. A mismatch with the codes the child screens send back would fail silently. The request and result codes should use the project's existing shared names so that both sides obviously agree. Behaviour must not change.

Right now the screen passes literal numbers to startActivityForResult: 0 for ContactListScreen, 1 for ListAllGroupsScreen when coming from "CreateSMS", 17 for ListAllGroupsScreen from "CreateSMSCOntcat", 6 for DraftScreen, 11 for CSVListActivity and 12 for CustomDatePicker. The CSV launch also puts the extra "Home" with the value 3256. In onActivityResult the branches test result codes 52, 51, 502 and 53 alongside request codes 1, 6, 12 and 11. Only the group branch's test of request code 1 links 52 to the group screen, and nothing in the file links 502 to the contact-group screen. A reader has to open each child activity to learn which code it returns, and any future edit on one side can drift from the other without an error.

The fix is to refer to the named codes the project already keeps in ConstantUtils, plus AppConstants.CSV_FILTER for the "Home" extra, so the caller and callee share one definition. The screen already uses ConstantUtils, for example ConstantUtils.mDatenTime in the date-picker branch, so it adds no new dependency. I don't want to introduce private constants in this class. That would only move the magic numbers, and the child screens could not reference them. For the same reason I leave the constants where they are and change nothing else in the project.

The main risk is value drift. Each named constant has to hold exactly the literal it replaces. That means REQ_CODE_FOR_GROUP must be 1, RESULT_OK_FOR_GROUP 52, RESULT_OK_FOR_CONTACT 51, RESULT_OK_FOR_CONTACT_GROUP 502, RESULT_OK_FOR_DRAFT 53, REQ_CODE_FOR_DRAFT 6, REQ_CODE_FOR_DATE_PICKER 12, REQ_CODE_CSV_LIST 11, and CSV_FILTER 3256. I still need to check those definitions. I also need to check that ListAllGroupsScreen, ContactListScreen, DraftScreen and CSVListActivity return or read the same values. If a child screen still hard-codes its number, it keeps working but stays fragile, and that is worth noting.

The request code for the contact list was 0, and the contact-group launch used 17. onActivityResult never tests either request code; it branches only on the result codes 51 and 502. So the values of REQ_CODE_FOR_CONTACT and REQ_CODE_FOR_CONTACT_GROUP do not affect dispatch here. They only need to stay distinct from the request codes that are tested (1, 6, 11, 12). Otherwise a returning contact screen could wrongly match, for instance, the draft branch, which fires on requestCode alone when data is non-null.

The branch order and the boolean structure of every condition stay as they are, including the group branch's requirement on both resultCode and requestCode. Only the operands become symbolic. I won't fold in other cleanups, such as turning the chain into a switch. The log statement that prints the raw codes stays, which remains useful when debugging.

A test should pin down that each launch uses the expected request code and that each reply still reaches the same branch as before. Group selection should trigger setGroupNames. Contact and contact-group results should rebuild the mobile-number field from mHashTableMobiles. Draft data should populate the message. A cancelled date picker should clear ConstantUtils.mDatenTime. CSV results should go to the CSV handling. A simple check that each constant equals its former literal would catch accidental value changes cheaply.